The base presenter's method that ends a loading state is named showLoading2, which reads as if it starts loading, and its doc comment pairs it with a nonexistent hideLoading2. Presenters call it after every request, so the misleading name and comment confuse anyone reading the code. Rename it so the call sites say what happens.

In BasePresenter, showLoading2 just calls view.hideLoading(), and BaseViewPresenter overrides it to also call contentView.showContent(). Most presenters call showLoading() around a request and showLoading2() in both the success and failure callbacks. In this certificate presenter that happens in onResponse and onData of the JsonResponseHandler, and in the UPLOAD_EVENT_TYPE_FAILED branch before the failure toast. The name suggests the opposite of what it does. The comment says it ends what hideLoading2 started, which is also wrong, since the start call is showLoading.

I'm renaming it to finishLoading and changing the comment to say it ends what showLoading started. A plain rename keeps behaviour the same and is clearer than adding a new method beside the old one. The override in BaseViewPresenter has to be renamed along with the base method, or it stops overriding and, because of its @Override annotation, fails to compile. Every caller has to move to the new name, including PayMenuController, which calls it through its callback, and presenters in files I haven't opened yet. The compiler will catch any caller I miss. MsgPresenter already calls getTypedView().hideLoading() right after it on failure. That second call is redundant, but I'm leaving it as it is. Tests only need to confirm that ending the load still hides the view's loading and, for content presenters, shows the content.